The user comment list misbehaves when requests overlap or fail. Starting a full reload while an older request is still in flight can let the stale reply overwrite the list or loading state. A failed or cancelled next-page load leaves the page counter advanced, so that page is skipped on retry. An empty but successful later page keeps paging enabled, so scrolling keeps firing pointless requests. Paging should stay correct and stop cleanly at the end.

The request method sets isLoading to true and then fires a call whose callbacks update isLoading, judgeCanLoadMore, the adapter and the loading or empty views. Nothing ties a callback to the request that started it. If a refresh starts while a page load is pending, whichever reply arrives last wins, even when it belongs to the older request. Also, page is probably incremented before a load-more call, and onException and onCancelled only clear isLoading and, for a shown page 1, show the empty view, so the page stays advanced after a failure. When the comment list comes back empty on a successful later page, judgeCanLoadMore is left as it was, so scrolling can keep asking for more.

I'll add an int field, mRequestSeq, and capture ++mRequestSeq in a final local at call time. Each callback returns early when its captured value is no longer current. This is simpler than cancelling the underlying call, and it also keeps isLoading from being cleared by a stale reply. In the failure and cancel paths I decrement page when it is above 1, so the same page is requested again. In the empty-list branch I set judgeCanLoadMore to false only when response.isSuccess(), so a server error doesn't end paging for good. The page 1 empty-view handling stays as it is.

One edge case: a stale callback that is dropped must not need any cleanup, because the newer request owns isLoading. Tests should cover three things. An older response arriving after a newer request is ignored. A failed page-2 load leaves page back at 1. An empty successful page turns off further loading.